The chat member list screen's view model refers to its reactive types through short, unclear aliases: k0_2 for the single-value source, a_2 and b_2 for the two subject kinds, and jz.b_2 and iy.a_2 for the schedulers. Other view models in the app are being moved to the standard RxJava and RxAndroid names at the same time. This one should do the same, so its declarations and threading calls say plainly what they are. Nothing should change in behaviour: the filter results, the toasts and which threads things run on all stay exactly as they are now.

Right now ChatMemberListViewModel declares filteredRoundingMemberListSubject as an a_2 and toastSubject as a b_2. The friend-member flowable runs with subscribeOn(jz.b_2.io()) and observeOn(iy.a_2.mainThread()), and refreshFilteredMembers wraps the filter in k0_2.fromCallable, using jz.b_2.io() for both subscribe and observe. None of that names its role. Someone reading the code has to know by heart that a_2 is the subject that replays its latest value, b_2 only forwards new ones, and jz versus iy is io versus main thread. The same mapping turns up in the JoinShare, GolfClubList and BookDetail view models, where kz.a_2 becomes BehaviorSubject, kz.b_2 becomes PublishSubject, jz.b_2 becomes Schedulers and iy.a_2 becomes AndroidSchedulers. I'll follow it here so the whole set reads the same way.

The fix is a straight rename: BehaviorSubject for the filtered list, PublishSubject for toasts, Single.fromCallable for the filter, and Schedulers.io() and AndroidSchedulers.mainThread() in place of the scheduler aliases. I could add typealiases or keep the old imports next to the new ones, but that would only leave the unclear names around. Importing the real classes and removing the k0_2, a_2 and b_2 imports is cleaner. The fully qualified jz.b_2 and iy.a_2 call sites don't depend on an import, so each one has to be replaced where it is used.

The part to be careful about is keeping each subject's meaning. The filtered list must stay a BehaviorSubject, because the screen probably subscribes after the first filter result and still needs to receive it. Toasts must stay a PublishSubject so a message is not replayed when the screen subscribes again. The threading has to stay as it is too. The friend-member callback writes allMembersLiveData.value, so it has to keep landing on the main thread. The filter result keeps going to onNext on an io thread. I'm leaving the comment inside fromCallable and the filter logic untouched. The GroupChannel alias j2_2 isn't part of this cleanup.

The build needs the RxJava and RxAndroid dependencies on the classpath under these package names. That probably already holds, since the other view models use them, but I should check it. There's little new behaviour to test. A useful test would check that a subscriber arriving after the filter has run still gets the latest filtered list, that toasts are not replayed to late subscribers, and that an empty filter keeps every member.